Java callers, such as the resource classes that build requests, have to reach the injected dependencies of `Repository` (and of the other repositories) through generated getters like `getApiService()`. Expose these collaborators as plain public fields so Java code can read them directly and consistently.

Today `Repository` takes `application`, `database`, `navigator`, `dispatcher`, `appScope`, `boxStore`, `analytics`, `apiService` and `ipStackService` as `var` constructor properties. Kotlin compiles each one into a private field plus a getter and setter. Java code therefore has to write `repository.getApiService()`. In related files, such as `SubscriptionsResource`, the Java side is moving to plain field access like `repository.apiService`. That only works if the Kotlin properties compile to public fields.

I'll annotate each of these properties with `@JvmField`, which exposes the backing field directly and drops the getter and setter. Keeping them `var` keeps them mutable from Kotlin. `co` is a plain constructor parameter, not a property, so it stays untouched. The same treatment is going onto `apiService` in the other repositories, some of which are `private` and need to become public `val`s, because `@JvmField` cannot sit on a private property. It also cannot be used on open or overriding properties, so I should check that `Repository` is not subclassed in a way that overrides them. Any Java caller still using `getX()`/`setX()` will break and has to move to field access. A compile of the Java sources is the real check, and a small test reading `repository.apiService` from Java would pin it down.